The fireworks screen keeps running when it is not visible. After the app is backgrounded, the bursts keep being added and the clap and background music still start. Every return to the screen creates a new set of media players without releasing the old ones, and it adds one more ad banner each time. After the screen finishes, the share pulse and award swing animations still run. The screen should go quiet and still while it is away. Each return should bring back exactly one banner and one set of players. This matters because leaked players and stacked banners build up over a session.

Right now `Fireworks_activity.onResume` builds three new `MediaPlayerHandle`s each time and never releases the ones from the previous resume. It also calls `InitialBannerAds()` unconditionally, and the existing comment admits this adds one more banner to the container per resume. The clap and background music are started by a `Handler` that is created locally, so `onPause` has no reference it could use to cancel that 4000 ms post. `onPause` pauses the ad and stops and pauses the players, but it leaves `mCountDownTimer` running. The bursts therefore keep landing in the content view while the user is away.

The fix is to keep the music handler in a field so `onPause` can drop its callbacks, and to cancel the timer there. In `onResume` I release the previous handles before I build new ones and null-check `pMp` before `setLooping`. I only call `InitialBannerAds` while `adView` is null, and after that I just resume it. I considered creating the players once in `onCreate`, but the timer and the music are already restarted from `onResume`, so releasing and recreating there keeps the existing flow intact. `onDestroy` should also release the click, running-number and coin players. `CountingActivity` has the same leak in `MediaPlayer_Bg`, and its countdown and time-up sounds ignore `isPlay`, so I'll make the same kind of fix there.

For this test file I'll build the activity through an `ActivityController` so I can drive `pause()` and `resume()`. After setup, the content view should hold more than just the layout. After a pause, bursts that were already in flight still need time to finish, so I idle in short steps for about 4.5 seconds. After that the content view should be back to one child, and neither the clap nor the captured background player should be playing. After `resume()`, that captured player must be in `ShadowMediaPlayer.State.END`, and the banner container must hold exactly one child. I pause again at the end so the timer does not outlive the test.

In the existing finish test I'll also record the share view's scale and the award view's rotation, idle for 300 ms, and assert neither value moves. I still need to look at where those animations are started, to make sure finishing actually cancels them.